On the SKU selection sheet, the product's price, commission, thumb and stock total appear in the wrong places. For example, the total count seems to land where the price should be. This happens both when the sheet first opens and after an option is picked. Each field should show its own value in both cases, so buyers see correct price and stock.

SkuFragment fills the sheet through four binding variables: setPriceText, setColorText, setStockText and setSizeText. Right now it sends the price to setPriceText, the commission to setColorText, the thumb to setStockText and the total to setSizeText. The values end up in the wrong views, so the layout probably ties these variables to different slots than their names suggest. Why the names and slots differ is unclear. I could rename the variables in the layout and its binding class, but that touches generated binding code. Rerouting the values in the fragment is smaller. The new mapping is price to setSizeText, commission to setPriceText, thumb to setColorText and total to setStockText.

Two places must get exactly the same mapping. One is the initial render from goodDetailItem's Good. The other is the override when goodOption matches, which re-renders these fields on every call. If only one were fixed, choosing an option would shuffle the fields again. amountView.setGoodStorage stays as it is: it starts from the product total and is replaced by the option total. A test should check each view's text after the first load and again after an option match, including that the stock view shows String.valueOf of the total.